Several screens still call the joining helper `ListUtils2`, while `ListUtils` in the same util package is meant to be the single list-joining utility. The week-day dialog and the other callers should use `ListUtils`. One helper means the join and separator behaviour lives in one place.

In `WeekDayListDialog` the selected days are collected into `dayList`, and the code calls `ListUtils2.join(dayList, ",")` to build a comma-separated string. The import points at `com.evrerel.universalapp.smarthome.util.ListUtils2`. Many other callers follow the same pattern. They include the lock member screens, which join with "、". They also include the time-switch activities, the camera live fragments, `CryAlarmFragment` and `DeviceSettingActivity`. One of them uses `joinWithSeparator` instead of `join`. Keeping two parallel helpers risks their behaviour drifting apart.

My plan is a straight rename at every call site: swap the import and the class qualifier, and leave the arguments and separators alone. It only compiles if `ListUtils` offers `join` and `joinWithSeparator` with compatible signatures, so I need to check that first. I should also check that it handles an empty list the same way. Every remaining reference to `ListUtils2` has to move in the same pass, or the build breaks. A test should pin down that joining a few days with "," gives the same string as before, including for a single element and for an empty list.